Several comments in the playlist manager services point readers to getStatus and getLoadedPlaylist. Those are not the names callers use to read the stored status or the current playlist. The comments should name readStatus and getCurrentPlaylist, so that anyone following them finds the right accessors.

In this class, setStatus explains that it writes the status to both the field and SharedPreferences so that static readers can see it. It also says that commit() is synchronous, so a read right afterwards sees the new value. Both comments call that reader getStatus. In the same way, the load path assigns loadedPlaylist before broadcasting so that receivers can read it, and its comment names getLoadedPlaylist. Related code uses readStatus and getCurrentPlaylist for these jobs; the sibling managers have a static readStatus(ContextWrapper) and a setCurrentPlaylist. I should still confirm that those exact names exist in this class as well.

This is a comments-only fix. Renaming the methods to fit the comments would break their callers. No behaviour changes here, so there is nothing to test beyond a successful build. The sibling managers need the same wording fix. A few of them also get small cleanups in the same spirit, such as passing Context.MODE_PRIVATE instead of 0 and removing redundant null casts.